When the server refuses to serve a rooted device, the app's splash screen needs to say so plainly. It should show the message "This app can't be used on a rooted device" in a dialog and then go no further into the app. Today this journey has no test coverage, so it can quietly break. The user would then be left stuck or sent on with no explanation.

The app-start journey tests already cover normal launch, back navigation and the offline splash. None of them covers a server refusal for a rooted device. The splash flow probably needs to be checked, and maybe adjusted, to make sure such a refusal ends in a visible AlertDialog rather than a silent stop or a move on to the next screen. I still need to look at how SplashActivity handles that server answer before I touch anything there. I want a test that pins the behaviour from the user's side, not one that reaches into the splash internals.

The test, rootedDeviceIsTurnedAway, uses ShadowBuild to make the device look rooted. It builds SplashActivity and then steps time in 100-unit steps, up to 100 times, until ShadowDialog reports a dialog. I poll rather than wait a fixed time because the dialog only appears after the network round trip. It then casts the latest dialog to the androidx AlertDialog and collects every text in its decor view with the existing texts helper. It asserts that "This app can't be used on a rooted device" is among them. Finally it idles 30 more and asserts that the application has no next started activity. That covers the "goes no further" half, so a later change that shows the message but still continues to the main screen would fail. The ShadowBuild and AlertDialog imports come with this test.